Backup and restore misreport or break in a few ways. A local backup can say it finished cleanly even when an old backup file could not be deleted, the storage folder could not be written, or a database other than the last one failed to copy. Restoring from a device with ten or more tabs reads the wrong tab number from the file names, so those tabs come back wrong. File handles and databases can also stay open after a failed copy or a finished restore. Every failure should be reported, and every tab should restore correctly.

The export path first deletes the old files in the backup folder, then copies each entry of dbNames through exportToSD and passes one message to onFinishExport. In the delete loop, `result` takes the value of each `delete()` call in turn, so only the last file decides whether the export goes ahead. If an earlier delete fails and the last one works, the code carries on as if the folder were clean. The copy loop has the same flaw with `err`. Each call overwrites it, so a null from the last database hides a failure on any earlier one. Also, when the folder cannot be written, exportToSD only shows a toast and returns null, which the caller reads as success.

I'll make every failure stick. In the delete loop, any failed delete sets `result` to false and sets a message, so one bad file stops the export. In the copy loop I keep each file's result in its own variable and copy it into `err` only when it is non-null. The last real error then survives, and null still means every file went through. exportToSD returns a message in the unwritable-folder case as well as when the copy throws. I'll update its doc comment and the comment above onFinishExport to match. I could collect every message instead, but the listener takes one string, so keeping the last error fits what already exists.

Both the export and import copies open two FileChannels and close them only after `transferFrom` returns. An exception in between leaves both open. Try-with-resources closes them on every path, and the existing catch blocks still produce the error messages. The finished-import branch calls onFinishImport without closing `db`. The per-file copy tasks close the cursor but not the database and then call `deleteDatabase` on the temp file. Deleting a database that is probably still open is fragile, so I'll close `db` in all three places.

The restore bug comes from the file-name parsing. The position comes from the last character of the name alone. For a tab numbered 10 that gives 0, so the restore targets the wrong tab and `position + 1` or `position - 20` points at the wrong database. I'll take the whole run of trailing digits by removing everything up to the last non-digit. A name that does not end in a digit still makes parseInt throw, as before, and the comment needs to say that. The "A" prefix test for helper databases and the offset of 20 for calendar databases stay the same. Whether that offset still works at high tab counts needs a separate look.

Nearby code has similar habits. The activity's document-tree backup shows "data backup successful" even after a copy throws, and leaves its output stream open. Another screen's image save leaves its stream open on error. The old local backup folder is deleted without emptying it first, so the delete does nothing. The calendar database getters call moveToFirst without checking the result and read from an empty cursor. These are worth fixing in the same pass.

The tests should cover the failure case. One turns tab 1's database path into a directory so the copy fails. It then checks that the document-tree backup does not claim success and that the local backup reports "Error backup". Another uses ten tabs with data in tabs 1 and 10. It checks the export file count, clears tab 10, restores, and confirms tab 10's name and calendar amount come back without breaking tab 1.